The home menu adapter doesn't work with its base view-model right now. It can only be built by passing a web base URL and a default flag. Its binding hook and layout accessor also don't fit what the base class and the generated binding expect. Callers should be able to create it from just an activity, and items should bind correctly.

Right now ThemedRecyclerAdapter has just one constructor, which takes an activity, a showWebBaseUrl string and an int $default. That pushes every caller to pass null and 2 explicitly. So I'm adding an activity-only constructor that delegates with exactly those values. That's better than making callers repeat the magic number. The binding method is declared as an override of onBindItem, and it calls binding.setMenu(item). The base class BaseFunctionVm probably names the hook bindItem, and the generated HomeItemBinding probably exposes bind rather than setMenu. So I'm renaming the override and switching the call. getLayoutId carries @Override, but it probably doesn't exist on the parent anymore, so I'm dropping the annotation and leaving the method and its return value of 4 unchanged.

I still need to check that BaseFunctionVm really declares bindItem with this same four-argument signature, so the annotation stays valid. I also need to confirm that HomeItemBinding has bind(HomeItemMenu). The null checks on binding and item stay as they are. A test should build the adapter with only an activity and confirm the resolved URL matches the (activity, null, 2) path. It should also bind an item and confirm it ends up on the binding.